The add-fund screen casts every value it reads from its view model by hand: the notice, the amount, the generated coupon, the UPI and QR settings, and the loading flag. Those casts repeat types the state holders should already carry. They hide the real contract, and a wrong type only shows up at run time. I want the screen to read these values through their declared types so the compiler checks them. Behaviour must stay exactly as it is. The withdraw, game-rates, starline and passbook screens should read state the same way, so the code stays consistent.

Today the add-fund composable reads each piece of view-model state with an explicit cast. Examples are `(AddFundNotice) addFundViewModel2.getNotice().getValue()`, `(String) viewModel.getAmount().getValue()` and `(GeneratedCoupon) viewModel.getGeneratedCoupon().getValue()`. The same pattern appears for `getUpiSettings`, `getQrSettings` and `isLoading`. The loading flag is cast to `Boolean`. It is then unboxed with `booleanValue()` for the bottom button's `enabled` state, and passed as is to `CommonUiKt.LoadingOverlay`. These casts exist because the holders were treated as untyped. Once a getter declares its element type, the cast is noise, and it also masks the case where the declared type and the assumed type drift apart.

My plan is to drop the casts wherever the getter's type already gives the value's type. I will not change control flow. The compiler still places a check at the generic boundary, so for correct data the run-time behaviour stays the same. The null checks on `generatedCoupon`, `upiSettings` and `qrSettings` stay as they are, because those values can legitimately be absent. I am not adding wrappers or helper accessors. A plain typed read is the smallest change, and it matches what the rest of the code expects.

I also need to be careful about which reads still need casts. In the click handler, `getMinDeposit()` and `getFinalAmount()` are still read through `(Number)`. In the starline screen, `getGames()` is still cast to `List`. Those holders probably do not yet declare a usable element type, so I leave those casts alone rather than guess. `getSelectedOption()` is compared through `fa.k_2.a` without a cast, and that stays the same. Before trimming any other cast, I check the getter's declaration.

One edge case stays the same. Unboxing `isLoading().getValue()` to a primitive still throws `NullPointerException` if the holder ever carries null. Removing the cast neither fixes nor worsens that. Comments in the passbook and starline screens describe this risk and refer to "the casts". Where they talk about casts that no longer exist, I reword them so they describe unboxing instead. The underlying null risk remains and deserves its own follow-up. I am not treating it as intended.

The same cleanup applies beyond this file. The click handler and the button-content lambda in the add-fund flow need it. The withdraw screen needs it for `getAmountInput`, `isLoading`, `getWithdrawTimeStr`, `getNoticeMessage` and `getDialogState`, and its button lambda needs it too. Game-rates needs it for `isLoading`. Starline needs it for rates, loading, refreshing and language. Passbook needs it for the filtered transactions, selected date and language. Each screen should end up reading state the same way. The remaining unneeded casts in files I have not gone through yet still need a look, again checking each getter's type first.

Testing should show that nothing observable changes. The screens should compile without unchecked-cast warnings on these reads. The add-fund button should be disabled while `isLoading` is true or a click is being processed. The loading overlay should follow the same flag. The coupon row should appear only when a coupon exists. UPI and QR status text should still come from the settings when they are present. The withdraw submit button and its spinner should also follow `isLoading`.